The JSON helpers on Book and ChaptersListResponse carry unclear numeric suffixes (toJson4/fromJson4, toJson5/fromJson5). They are confusing to read and call, and they hint at versions that do not exist. Give both classes plain, consistent serialization method names that every caller uses.

Today Book exposes toJson4 and fromJson4, and ChaptersListResponse exposes toJson5 and fromJson5. Both pairs are thin Gson wrappers. The fromJson variants return null on any parse failure, so the suffixes carry no meaning and only make call sites harder to read. In ContentsActivity, the book extra goes through Book.fromJson4 and a null result finishes the screen. The contents extra goes through ChaptersListResponse.fromJson5 and may stay null for the fragment. I want plain toJson/fromJson on both classes. Keeping deprecated aliases would leave two names for one thing, so I'm renaming outright.

The behaviour has to stay identical: same Gson calls and the same null-on-failure contract. The activity's early finish on a missing or bad book must not change. The rename touches every caller: the receiver, the fragments, the dialog, the download manager, MainActivity, ReaderActivity, PlayerService and TimerActivity. Any further callers still need a look so the build stays green. A test should round-trip a Book and a ChaptersListResponse through toJson/fromJson and check that malformed input yields null.